MainActivity carries several throwaway local variables that add noise without doing anything. One is a web chrome client held in a local only to be assigned once. Another, `window`, just copies the activity's own `window` and shadows it. There are two context-menu items kept in temporaries, and a Bundle created only to be passed along. In `startDialog`, an AlertDialog builder is created and apparently never used. I want these tidied away so the class is easier to read and lint-clean, with no change at all to how the app behaves.

Today the activity creates a `CustomWebChromeClient` in a local and assigns it to `webView.webChromeClient` on the next line. In `logInColorChange`, `val window = window` copies the activity's property into a local of the same name before setting flags on it. The image context menu stores the results of `menu?.add(...)` in `item` and `item1` only to attach `this` as the click listener. The chooser path builds `Bundle()` into `b` solely to hand it to `setExtras`. `startDialog` constructs an `AlertDialog.Builder` into `myAlertDialog` that, as far as I can tell, nothing in the method goes on to use. None of these locals carry information. The shadowing `window` is the worst of them, because it makes a reader wonder whether it is a different object.

The fix is to inline each value where it is consumed. The web chrome client is assigned directly. The local `window` goes away so the calls resolve to the activity's property, which is the same object. The menu items are added and chained straight into `?.setOnMenuItemClickListener(this)`. The Bundle is passed inline. Keeping the safe-call chain matters for the menu: if `menu` is null, `add` is skipped and so is the listener call, exactly as before. The same ids 2 and 3, group 0 and titles stay. For the unused builder, I still need to confirm that nothing later in `startDialog` refers to `myAlertDialog` before dropping it. The comment that follows describes accept-type handling and should stay in place.

Nothing outside this file needs to change. There is no new behavior to test. The checks worth keeping are that the image context menu still shows "Share Image" and "Share Image with details" with ids 2 and 3, routed to the activity's click handler, and that the status bar colour change and file chooser still work as before.